The order model misspells its payment-type property as "pat_type", so its getter and setter read getPat_type and setPat_type. The JSON field it is filled from is "pay_type", and the mismatch makes the orders code confusing to read and easy to get wrong. The property should be named pay_type everywhere it is declared and used, and the orders list should keep showing the wallet or cash label exactly as it does now. Nearby code has small naming and scoping untidiness as well. That should be cleaned up without changing behaviour.

The Order class stores the payment type in a field called pat_type, with getPat_type and setPat_type around it. In OrdersPagingAdapter, the two JSON parsing loops read the "pay_type" key and pass it to setPat_type. The bind code then compares getPat_type() with "wallet" to choose between the wallet label and the cash label. The behaviour is correct, but the name is a typo that does not match the server field. I'll rename the field, getter and setter to pay_type, getPay_type and setPay_type, and update every caller in the same step.

I'm doing a straight rename and not adding an alias or a deprecated getPat_type that delegates. The accessors are plain model methods with no outside consumers that need a transition period, so keeping both names would only keep the confusion alive. Once the old methods are removed, the compiler flags any remaining caller. The adapter's two parse loops and the bind check are the ones I know about, and other classes that use Order probably need the same edit, so I'll let the build point me to them. The JSON key "pay_type" stays the same, and the comparison with "wallet" and both label strings stay unchanged. Nothing visible should change.

While I'm in the adapter, the call-button handler declares Intent intent = null outside the try block only to assign it inside. I'll declare it inside the try instead. The catch block still only prints the stack trace. In VerifyFragment, a local variable named Call hides the Retrofit Call type, so I'll rename it to call, and I'll rename Jobject1 to userObject. Neither rename changes logic. A test should check that an Order filled from JSON with pay_type "wallet" shows the wallet label and that any other value shows cash.